The blood-pressure measuring screen's line-drawing thread keeps running after the screen is destroyed unless a timeout or the end of the countdown has already stopped it. When the user leaves early, the thread lingers. It should stop whenever the activity goes away.

Right now `viewThread` is a `BpViewThread` that starts as soon as the views are bound, drawing into `lineView`. The comment there says the only ways it stops are an interrupt in the timeout path or after the countdown ends. If the user backs out mid-measurement, `onDestroy` calls `presenter.onDestroy()` and clears the handler, but it never touches the thread. So the thread probably keeps looping, holds `lineView` and through it the destroyed activity, and wastes work.

The fix is to call `viewThread.interrupt()` in `onDestroy`, next to the presenter and handler cleanup, and to update the comment at the start site so it lists onDestroy. Interrupting a thread that has already ended does nothing, so the case where the timeout or countdown already stopped it is fine. I still need to confirm that `BpViewThread` actually exits on interrupt, both while sleeping and while running. A test should finish the activity mid-measurement and check that the thread is no longer alive.